Two local arrays in the peptide index builder have names that are hard to read: the per-byte residue mass lookup in the digestion loop and the copy of the residue bytes used for sorting and duplicate detection. Neither name says what the array holds, so anyone reviewing the digestion or deduplication logic has to reread the setup loops to work it out. They should be renamed to describe their contents: a mass per residue byte, and residues with isoleucine treated as leucine. Behaviour and the built index must stay exactly the same.

The digestion part of PeptideIndexBuilder fills a 256-entry float array before walking the chunk. Each of the 27 entries of params.residueMassTable, 'A' through '[', goes at three byte positions 32 apart, and every other byte stays at zero. Each of the four enzyme-termini loops then adds to peptideMass by indexing this array with residues[k]. The array is called aaanitoIsotopicMass. It is unclear what that prefix means, and "isotopic" does not tell the reader what matters here: the array maps a raw residue byte straight to a mass. I want to call it residueMassByByte, because that is how every caller uses it.

Further down, the sort and dedup phase clones residues into icmiAllResidues. For each byte it first folds the byte to its uppercase form. If the folded value is 'I', it stores the original byte shifted by 'L' - 'I', so the I becomes an L in whatever encoding it had. Otherwise it stores the original byte unchanged. So the final array keeps case and differs from residues only where an I turns into an L. The folded value is used only for that check. The radix counting pass, the scatter pass and the Arrays.equals check that sets dup[tbl[j2]] all read this array, so peptides that differ only by I versus L sort together and are marked as duplicates. "icmi" is also unclear, and "AllResidues" hides the one thing that sets the array apart. residuesIAsL says what it is.

I am choosing a plain rename over the other options. I could pull each setup loop into a named helper method, but that moves code around in a hot, parallel section and makes it harder to confirm that behaviour is unchanged. I could keep the names and add comments, but the names turn up in several lambdas far from where they are declared, and a comment at the declaration does not help at those uses. A rename touches only identifiers and leaves every expression, bound and loop exactly as it is.

Both arrays are local variables captured by lambdas submitted to the executor. The digestion code uses the mass array, and the later futures[t] tasks and the dedup task use the residue copy. After the rename they are still assigned only once, so they stay effectively final and the lambdas still compile. I need to check that neither new name is already used in an enclosing or nested scope, because a collision would either fail to compile or quietly shadow another variable. I also need to update every use. The mass array is used in the setup loop and in each of the four peptideMass accumulations. The residue copy is used in its fill loop, the counting pass, the scatter pass, and both arguments of the Arrays.equals call. If I miss one, the build breaks.

Nothing outside this method should refer to these names, because they are locals, so no other file needs to change. The comments above the mass array already describe the three-encoding layout and still fit the new name. The existing comment about j2 and the previous slice does not mention either identifier, so it can stay as it is.

For testing, the thing to check is that nothing changes. Building an index from a fixed protein set under each enzyme-termini mode should give the same peptide table, masses and duplicate flags as before. That should include a case where two peptides differ only by I and L, so I can confirm they are still flagged as duplicates, and residues written in each of the three encodings, so I can confirm they still get the same mass.